The callback interface that host tasks report back through is named `LoginCallback`, yet it covers more than login: it also handles order placement, host results and exit. `PayOrderTask` is handed a "login" callback too, which is confusing. Give the interface a name that reflects its full role as the shared host-task callback, and keep every implementer and caller consistent with it.

Right now `BasePlatformWrapper` implements `LoginCallback` next to `SIPlatformFinal` and `PlatformMessages`, and it passes itself into `new LoginTask(getActivity(), userInfo, this)`. Going by its own Javadoc, the interface covers login verification, ordering, host results and exit. `PayOrderTask` takes a parameter of the same type. So the name only describes one of the jobs it does. I'm renaming the interface to `HostTaskCallback` rather than splitting it into a login interface and a pay interface. A split would force every implementer to declare two interfaces, and it would not give the exit and host-result methods a natural home.

This is a pure rename: the methods, such as `onLoginVerify(LoginVerify)`, keep the same signatures. In the wrapper I change the import, the `implements` clause and the comment in `startLogin` that names the interface. `LoginTask` and `PayOrderTask` change their constructor parameter types. I still need to search for any other implementer or reference outside these files. A compile of the module is the real test. Beyond that, a login and a pay flow should still deliver their callbacks to the wrapper.